The home screen does not match what the favorites table holds. The dock is supposed to show the default SMS, dialer, camera and browser apps, but the workspace only loads application items stored on screen 0. Dock entries saved on other screens never appear. The search widget row that the table places at the top of the page is also skipped, so there is no search bar on the home screen. The dock should show its apps in order. The top row should show a search bar that spans several cells and opens global search, with its mic opening voice search, as the App Library's search bar does.

Today `bindFavorites` clears the page and the hotseat, then queries the favorites provider for rows whose item type is the application type and whose screen is "0". Every row it gets is built into an icon, with `screenId` forced to 0. The icon goes to the hotseat or the page according to its container. Two kinds of stored item fall outside that filter. The first is dock apps, which the table now keeps one per screen, so only the one on screen 0, if any, is loaded. The second is the search widget row, which is not an application type and is dropped however it is stored. The grid itself also assumes every child is exactly one cell. `isOccupied` compares only `cellX`/`cellY`, `onMeasure` gives every child `width / columns`, and `onLayout` spans one column.

I can fix the query by selecting on where an item lives, not on what it is. Rows in the hotseat container are taken from any screen, and any row on screen 0 is taken whatever its type. A row that turns out to be a search widget (`ITEM_TYPE_SEARCH_WIDGET`) skips the icon path. It becomes a `SearchBarShowView` tagged with its `ItemInfo` and added to the page. The bar's callbacks start `GlobalSearchActivity.createIntent(context, false)` for a tap and `true` for the mic. Those callbacks are Kotlin function types, so the Java lambdas have to return `Unit.INSTANCE`. Keeping the type filter and adding a second query for the hotseat would also work. But that means two cursors and duplicated row parsing, and the search widget still would not come through.

Since the bar spans several columns, `ItemInfo` needs a width in cells. I read `spanX` from the table for every row. Measure then uses `width / columns * spanX` and layout ends at `cellX + spanX`. `isOccupied` has to treat a cell as taken when it falls anywhere in `[cellX, cellX + spanX)` on the same row. Otherwise a drag could drop an app on top of the bar's right-hand cells.

There are some edge cases. I rely on `ItemInfo.spanX` defaulting to 1, but the value now comes from the `SPAN_X` column. I need to check that whatever writes default and dropped app rows stores 1 there and not 0, or those icons would measure to zero width. Dropping the type filter also means any other non-application type stored on screen 0 would be treated as an app icon. I should check which types the table can actually contain. The search bar always goes into `page`, which is fine as long as the widget row is never stored in the hotseat.

Other code moves with this. The row-0 cells are now occupied by the bar, so the App Library drag test has to drop at cell (0, 1) and expect the stored row at `cellY=1`. Global search's `pinnedItems` in the launcher walks the hotseat and page children and calls `getIntent()` on every tag. With a search-bar tag that has no intent in the grid, that path needs a look. Simplifying it to return all items avoids depending on grid contents.

The tests should pin down a few things. The first is that, with SMS, dialer, camera and browser apps installed and the default SMS package set, the hotseat shows Messages, Phone, Camera and Chrome in that order. The second is that the page holds a `SearchBarShowView` whose top is 0 and whose width is `page.getWidth() / page.columns * 4`. Clicking that bar should start `GlobalSearchActivity`. A mic-click check for the voice flag would be a useful addition.